The follow-up screen uses the literal number 188 as the request code in three places: both image-picker launches and the result check in onActivityResult. If the numbers drift apart, or the picker library's documented value changes, picked images are silently dropped. Please tie all three to the picker library's own request-code constant so they always match.

Today AddFollowActivity launches PictureSelector twice, once per picker entry point, and both calls end in forResult(188). onActivityResult accepts data only when resultCode is RESULT_OK and requestCode == 188. Only then does it call PictureSelector.obtainMultipleResult and prefer the compressed path. The three magic numbers agree only by coincidence. One is explained just by the comment "结果回调code为188", so a later edit to one call but not the check would make every pick look like an unrelated request, and the image list would stay unchanged with no error.

The library already ships PictureConfig.CHOOSE_REQUEST, which is probably 188, matching the comment. Using it keeps us in step with the library's convention, and I won't need a private constant of my own. I'll import com.luck.picture.lib.config.PictureConfig and use the constant in both forResult calls and in the requestCode comparison. The cancel path, and the case of any other request code, should still leave the list as it is. I'll leave the trailing comment mentioning 188 as is, though it is now only documentation. A check worth making: start each picker, pick an image, and confirm it shows up. Then cancel a pick and confirm the list is unchanged. If the constant's value differs from 188, nothing breaks, because both sides use it.